After signing in through the login Custom Tab, the app does not record which e-mail address the user signed in with. As a result, the personal data export from Settings cannot include the user's e-mail. The export should carry the address that was used to sign in.

In LoginCustomTab, when the collected userAuthenticationState reports isAuthenticated, the code only invokes onLoginSuccess with isContractConnected and isConsentGiven. Nothing persists the identity of the signed-in user. UserAuthenticationViewModel keeps the e-mail in a private var, so the composable cannot reach it. The personal data export probably reads the user's e-mail from SettingsUtils, which would explain why it comes out empty or stale. My fix is to call SettingsUtils.logIn(context, authenticationViewModel.email) right in the authenticated branch, before the callback runs. For that, I'll make the view model's email publicly readable but keep a private setter, so nothing outside the view model can change it. I'm recording it here rather than in each onLoginSuccess caller because this is the single point where authentication is confirmed. That way every entry point records it the same way.

I still need to check what SettingsUtils.logIn stores and whether the export reads that value. I also need to confirm the email is already populated by the time the state turns authenticated. The test should sign in with a distinct address, open Settings, go to my data, and tap download. It should then assert that a chooser is launched and that exports/personal_data.json has that address under userEmail.